Paging in the contact search screen is unreliable. Load-more is only enabled when the first page returns exactly 10 items, yet each request asks for 20 rows, so a full first page disables further loading. Each pull-up also blindly bumps the page counter, so a request that never comes back still advances the page and the next pull-up skips results. Clearing the search field can also be overtaken by a delayed search that fires afterwards. Search results should page through every row without gaps or stale refills.

The load-more listener does pageNum++ before calling getData, and getSearchResult uses pageNum to decide between replacing the list (page 1) and appending. After a refresh, setEnableLoadMore is gated on data.size() == 10. The request size, going by the doc comment, is 20 rows per page, so a full first page never satisfies that check and load-more stays off. Another problem: pageNum moves forward even when no response arrives (getSearchResult returns early on null), so repeated pull-ups can jump past pages that were never loaded.

I keep a separate loadedPage field, set from pageNum inside getSearchResult once non-null data arrives. Load-more then sets pageNum = loadedPage + 1, so a failed or missing response leaves the next request on the same page instead of skipping ahead. I considered rolling pageNum back on failure, but the failure path probably sits outside this class's callback, and tracking the last confirmed page is simpler. I set loadedPage before the page-1 branch, so refreshes reset it to 1 as well. The threshold becomes 20 to match the page size.

In the text watcher, the non-empty branch posts a delayed message on myHandle. The empty branch only clears the adapter, so a message still pending can later refill the list. I remove pending callbacks there, guarding against a null handler. Tests should check that a first page of exactly 20 enables load-more. They should check that two pull-ups with the first one unanswered both request the same page. And they should check that clearing the field inside the delay window leaves the list empty.